The coupon expiration UI model still checks the old `CouponDateStatus` subclass names (`DisplayDateStatus`, `ReservationDateStatus`, `TicketDateStatus`). The sealed class now has `Display`, `Reservation` and `Ticket` instead, so this code no longer compiles. The three date labels must keep showing the same way.

The secondary constructor of `ExpirationDateUiModel` takes a `CouponDateStatus` and a format string. It formats `expiration.date` with `formatDate`, or uses an empty string when the date is null. It then sets three visibilities by type check. Expiration date shows for the display status, the reservation deadline for the reservation status, and the use-by date for the ticket status. The `CouponDateStatus.of` factory and its callers now build `Display`, `Reservation` and `Ticket`. So the old `is` checks point at types that probably no longer exist. The fix is a straight rename of the three checks, with the mapping kept one-to-one.

I keep the parameter names `expiration` and `format`. `MyBoxBelraRixUiModel` now calls the constructor with those named arguments, so they must stay. The `.date` access also stays. A test should build each of the three subclasses and check that exactly one visibility is on. It should also check that a null date gives an empty string.